This test sees server notification events only by swapping EventBus's private default instance, through reflection, for a stub that records posts. The comment says this is because eventbus-java refuses subscribers under Android. The hack skips real registration and delivery, depends on a private field, and casts every posted object. The test should receive these events the way real code does, as a normal subscriber, so it checks the actual dispatch path.

Right now setUp reads the private static `defaultInstance` field of EventBus, saves it, and installs an anonymous EventBus whose `post` adds "event " plus `mEventType` to `calls`. It casts whatever is posted to `MiLinkEvent.ServerNotificationEvent`. tearDown puts the saved bus back. So nothing is ever delivered to a subscriber. The test relies on EventBus internals and would break if the field were renamed. It would also throw if any other event type were posted during the test. The stated reason is that eventbus-java refuses subscribers under Android. I believe subscribers can be registered in this Robolectric setup now, though that is worth confirming when the test runs.

I'll register the test instance on `EventBus.getDefault()` in setUp and unregister it in tearDown, so it does not leak into later tests. An `@Subscribe` method typed on `ServerNotificationEvent` keeps the same "event " plus `mEventType` entry. Because it is typed, unrelated events are simply ignored. With the default thread mode, delivery should be synchronous on the posting thread. That keeps the order of entries in `calls` relative to the response-listener callbacks the same as before. That ordering is what the assertions depend on, so the test should still pin down the exact sequence of listener calls and event entries. The reflection import and the `throws Exception` clauses are no longer needed.